Many fields on the shared AppState hold values unrelated to their names. The member key is stored as userTokenValue, the health-collection flag as isMedicalDone, and the search-year range as deviceId and pushToken. Anyone reading FailFragment or the screens around it can misread what the checks actually test. The fields should be named after what they hold, with behaviour left exactly as it is.

In FailFragment, onClick and the button-label setup branch on whether AppState.userTokenValue is empty. With a value, OK opens section 95 and its label is the QnA title. Without one, OK opens the dialer. The back button then goes to 32, or to 55 or 56 depending on AppState.isMedicalDone. The call sites elsewhere show what these fields hold. userTokenValue is passed as the member argument to getHealthData and getPremium, and HealthResultFragment copies it into a local named member. isMedicalDone is set to true right before navigating to 32 to collect health data. So the names are simply wrong, and I want to rename the fields to match their contents. Adding wrapper accessors would keep the misleading fields alive.

The rename has to be applied everywhere together, or the build breaks. That covers member, collectHealth, searchStartYear and searchEndYear, and authorization and accessToken. It also covers MainActivity's referrer fields, the reset helper, the login-check field and the social base value. In this file, FailFragment only needs the three checks switched to AppState.member, the fourth switched to AppState.collectHealth, and the comment updated to match. Conditions and section numbers stay identical. I still need to check for reflective or persisted uses of the old names. A test should pin the existing navigation: 32 when member is empty, 55 or 56 by collectHealth otherwise, and 95 versus the dialer for OK.